Each Robolectric test class that needs the fake agency web service carries its own copy of the same setup and teardown: start the service, set the test phone number and device ID, and stop the service afterwards. The copies should be gathered in one place, so that new tests don't have to repeat them and can't drift apart.

Today LoginTest declares an AgencyServer field. Its @Before calls startServices() and then setPhone("+821012345678", "356938035643809"), and its @After calls server.stop(). LoginCompleteTest, UpdateCheckTest and RegPushIdDbTest have the same block word for word. RegPushIdDbTest also sets the login id in the same method. I'll move this into one abstract base class that the test classes extend. It holds the server field and a start/stop pair. A JUnit rule would also work, but the classes already read the server field directly, so a base class changes the least.

There is an ordering edge case. JUnit runs a superclass @Before before the subclass's own, but only if the names differ. Otherwise the subclass method overrides and hides the base one. So the base methods get distinct names (startServer and stopServer). That lets RegPushIdDbTest keep a setUp that only sets the login id, and the phone is already in place when it runs. LoginTest then drops its imports of After, Before and AgencyServer. The existing tests should still pass unchanged.